The topic screen tests repeat the same setup of starting the main activity, choosing the categories item and opening the started screen. One test inlines that setup so it can keep the activity controller. I want one shared path for opening the topics screen, so the tests cannot drift apart.

Right now openTopics starts MainActivity, selects R.id.nav_categories and casts the result of openStarted(main) to secondmenu. topicListShowsTwelveRowsThatOpenTheirArticles needs the ActivityController<Activity> itself, not just the activity. So it repeats the first two steps and calls openStartedScreen(main) directly. That gives two copies of the navigation. If the menu id or the way the screen starts ever changes, only one of them might get updated.

I'll add a helper that does the navigation once and returns the controller from openStartedScreen. openTopics then becomes a thin cast of that controller's get(). This flips openTopics from openStarted to openStartedScreen().get(). I should check that the two give the same activity, which is probably true if openStarted wraps openStartedScreen. I kept the helper returning the controller rather than making every test take one, because most callers only want the secondmenu. The row-count test then uses the helper, and its assertions stay as they are.